Several static methods in GameMain still use placeholder parameter names such as param1, param2, param3 and param4. The chip methods, the hero and enemy coin methods, the run/game state setters and SetVoiceSound are all affected. The doc comments even refer to "param3" and "param4", and that makes them hard to follow. In two draw cases, popup positions are stored in locals called width and height even though they are coordinates. Please give these parameters and locals meaningful names and keep the comments in step with them. Behaviour must not change. This is a readability cleanup so the money and state code is easier to maintain.

At the moment AddStackChip and AddExpChip take (long param1, int param2). The comment above them says that side 0 is the hero and any other value is the enemy. The long is the chip amount that gets subtracted through AddCoinHero or AddCoinEnemy and then passed to moneyManager. In AddCoinHero(long param1, boolean param3, int param4), param1 is the delta added to the balance and param3 decides whether Applet.SaveFile runs. param4 chooses between sound 31 and 32 when the amount goes up. The three-argument AddCoinEnemy has the same shape and forwards to the two-argument overload. PushGameState, ChangeRunState and ChangeGameState each take a single int state. SetVoiceSound uses param1 as the style, which is the basis of the 200-step offset for styles 0..2, and param2 as the kind that the switch branches on.

The problem is only naming. The Javadoc has to talk in terms of "param3" and "param4", so a reader ends up cross-referencing positions. I will rename the chip parameters to amount and side. The coin parameters become amount, save and soundKind, the state setters take state, and the first two SetVoiceSound parameters become style and kind. The AddCoinHero comment then reads in terms of save and soundKind. I am leaving param3, param4 and param6 of SetVoiceSound alone, because their role is not clear from the lines I'm working with. Guessing a name for them would be worse than keeping a neutral one. The two-argument AddCoinEnemy overload, which has the "returns the amount actually taken" comment, would also need a look before I touch it, so I leave it alone here.

In the GAME_STATE_PAUSE and GAME_STATE_PLAYRESULT draw cases, the locals width and height hold Graph.lcd_cw and Graph.lcd_ch, or lcd_h minus offsets. The PopupMoveTick slide is added to them, and they are then used as the anchor for DrawPopupWarn, DrawTitleWindow, FillRect_Ex and the text calls. Those calls pass their real sizes separately: 600x260, 680x380, 666x80. So the locals are positions, and naming them x and y fixes a real source of confusion. In PLAYRESULT I can write "x += ..." in place of "width = width + ...", which is equivalent. In PAUSE the odd ternary, which assigns inside both branches, stays as it is apart from the rename. Rewriting it is a separate concern, and the comment about mode 2 versus mode 1 still describes it correctly.

I considered doing a broader cleanup at the same time, such as turning the side and soundKind ints into booleans or enums, or changing the method names to lowercase. I decided against it. Those changes would alter signatures that other classes call, and this task is supposed to be behaviour-neutral. Parameter and local renames do not affect call sites in Java, so no other file has to change. The only risk is inside each method body: I must catch every occurrence, otherwise the code either fails to compile or, worse, picks up a field with the same name. I should check that GameMain has no static fields named amount, side, save, state, style, kind, x or y that an overlooked reference could silently bind to. pushGameState, runState and gameState are distinct names, so those assignments stay unambiguous.

The edge cases are the same as today. The balance is still clamped with Math.max(…, 0L). CheckSlotBestMoney and the sound and heroMoneyBoardTick still fire only when amount > 0. The enemy path still uses amount > 0L. The side == 0 ? 0 : 1 mapping into moneyManager is unchanged.

For testing, the project needs to compile cleanly. A behavioural check would call AddCoinHero with a negative amount larger than the balance and confirm the balance ends at zero. It would call it with a positive amount and save false, and confirm nothing is saved. AddStackChip with a side other than zero should debit the enemy. Visually, the pause popup and the result window should still slide in and out from the same positions.